The events screen's menu handler no longer fits how fragments expose their view model. Fragments across the app are moving to one shared pair of hooks, one for the view model and one for the error handler. On the events fragment, the accessor name the handler relies on for the typed events view model now clashes with that shared hook. The handler must still reach the full events view model, so that availability checks, launches, opening an item and opening a section keep working exactly as they do now. None of these menu actions should change behaviour.

Today the menu handler gets the events view model by calling `fragment.getViewModel()` in four branches. In the availability-checked branch it reads `actionAvailable`. In the launched branch it starts `ViewModelLaunchBlock` with code 1 on the view model's scope. The other two branches call `openItem()` and `openSection(-1)`. The handler also refers to `EventsViewModel` with no import, as if it lived in the `events` package. The base fragment contract is being unified around `getViewModel()` returning `BaseViewModel` or a subtype and `getErrorHandler()`, as the healthy-food and records fragments now show. So a `getViewModel()` on the events fragment that returns the concrete `EventsViewModel` would have to override that hook covariantly, as the records fragment does with `TransportViewModel`.

I rename the fragment's typed accessor to `getEventsViewModel()` and point every caller at it, following the same pattern as `getChangeEmailViewModel()` and `getRouteViewModel()`. I could cast the result of the base `getViewModel()` to `EventsViewModel` at each call site, but that scatters unchecked casts and hides the type. A dedicated typed accessor keeps the callers clean. `EventsViewModel` resolves from `app.events`, so the handler needs that import. The click listener for the same fragment has the same calls and needs the same rename. Any other caller of the old accessor on the events fragment still needs a look.

Behaviour should not change. The unboxing of `actionAvailable` still throws on null, and when it is true the code-0 launch block still goes to the view model. A test should check that each menu item still reaches the same view-model method with the same arguments: `openSection(-1)`, `openItem()`, and the launch with code 1. It should also check that the availability branch still touches only `actionUnavailableEvent` when the action is unavailable.